The opportunity list's company-name views read from a model field called `city_name`, even though it holds a company name and sits next to a separate `city` field. Other models have misspelled accessors too. Names should say what they hold, so readers stop confusing company with city.

Right now the opportunity adapter fills `item_opp_companyName` and `item_opp_companyNamevr` from `bean.getCity_name()`, while `item_opp_city` comes from `getCity()`. Because the model has both `city` and `city_name`, it looks as if the company views show a city, and anyone editing the parsing could fill the wrong one. I'm renaming the field and its accessors in `OpportunityMondel` to `cname`/`getCname`/`setCname`. That matches the `getCname()` that `CommissionMondel` already uses for a company name. I'm not adding a second field alongside the old one, because that would keep the ambiguity alive.

The adapter then binds both company views to `getCname()`. Whatever code parses the opportunity response and calls `setCity_name` still needs a look, and it has to switch to `setCname` with the same source key, or the views go blank. In the same pass I'm fixing the misspelled accessors `getPostionname`, `getProbjcet_name`, `getDegeee`/`setDegeee`, `getSeecialty` and `getDepte_name` at every caller. A test should confirm that each opportunity row shows the company name in both company views and the city in the city view.